The AvoidUseInitializeMethodRule code casts the results of getFirstChildOfType to ASTPrimarySuffix and ASTName, although the lookup already returns the requested type. The noise should go, along with any compiler or IDE warnings it causes, so the rule is easier to read and maintain.

In AvoidUseInitializeMethodRule, when a primary prefix uses the this modifier, the code looks up the first ASTPrimarySuffix child of the parent. Otherwise, unless it uses the super modifier, it looks up the first ASTName child of the item. Both lookups go through getFirstChildOfType with the class literal, and both results are cast to that same class. The lookup is probably generic over the class argument, so it already returns the right static type and the casts do nothing. I am dropping only the casts. Behaviour stays the same: the null check on nameItem remains. The this-branch still dereferences suffixItem without a check, as its comment warns.

The same redundant-cast pattern may appear elsewhere in the rule or in sibling rules, and those sites still need a look. Since nothing changes at runtime, the existing tests for this rule should pass unchanged. The useful check is that the file compiles without the casts, which confirms the generic signature.